In ResourceTracker.cleanupActiveRef, the local variable resourceToDestroy is misleading. The resource it holds is not destroyed. It is wrapped and handed to the listener as released, so it can probably be reused. The name should say what actually happens, so readers aren't misled about the resource's fate.

Right now cleanupActiveRef does part of its work under the lock. If the ref is cacheable and still holds a resource, it copies that resource into a local called resourceToDestroy. After the lock is released, it builds an EngineResourceWrapper around that resource, passing true, false, the key and this.listener. Then it calls listener.onResourceReleased with the key and the wrapper. Nothing in this method destroys the resource. The wrapper is passed to a callback named for release, so the variable name suggests the wrong outcome. I'll rename it to releasedResource to match onResourceReleased.

This is a pure rename with no change in behaviour. The null check, the cacheable condition, the lock scope and the order of calls all stay the same. The existing comment about listener needing to be set, or a NullPointerException follows, still applies. The variable is local, so nothing outside this method needs to change. Existing tests that cover the release callback should pass without edits, and no new test is needed.